Two test classes, HomeTest and WebCommandTest, each repeat the same block to check that the app-tour request fails. The block builds an anonymous Retrofit callback that stashes the error in an array, polls until it appears, and then checks its kind. The copy-paste is noisy and writes out the tour type's fully qualified name. It should become a one-line call through the shared test support class, Run, so future callback-style API checks stay short and consistent.

Today each `imageAndAppTourRequestsAreSent` test declares a one-slot `RetrofitError` array and passes `getAppTour` an anonymous `Callback<DAOAppTour>`. The callback's `success` does nothing and its `failure` fills the array. The test then asserts that `Run.until` sees the slot filled within 5000 ms and checks that the kind is HTTP. The two copies differ only in the endpoint, app id and token, so the waiting logic belongs in `Run`, next to `until`. I'll add a generic static method there. It takes a `Consumer<Callback<T>>` plus a timeout, hands the consumer a recording callback, waits with `until`, and returns the captured error or null. Taking a consumer rather than a fixed call lets any callback-taking endpoint be used through a lambda. Returning the error, rather than asserting inside the helper, leaves each caller free to check kind or anything else.

One edge case: if nothing fails in time the helper returns null, and the caller's `getKind()` then throws. The test still fails without a separate `until` assertion, though the message is blunter. Java can't infer `T` from the lambda alone, so callers need an explicit `Run.<DAOAppTour>` witness. That means importing `DAOAppTour` and dropping the now-unused `Callback` and `Response` imports from both tests. `Run` gains imports for `Consumer`, `Callback`, `RetrofitError` and `Response`. Both tests should still pin down that the app-tour call ends in an HTTP-kind error within 5000 ms.